Building a MaTX block through MM2ControlSystem fails today. The translated source is logged but never compiled, so Class.forName cannot find the generated class. Static blocks also fail, because the code always asks for a three-int constructor. The block should compile at runtime and build for both dynamic and static systems.

Right now MM2ControlSystem produces newCode, logs it with JamoxLogger.info, and then calls Class.forName(baseName). Nothing ever compiles that source, so the lookup can only work if a class with that name is already on the classpath. It also always calls getConstructor(int, int, int) and passes inputSize, outputSize and stateNumber. A non-dynamic system probably has only an (int, int) constructor, so it would fail even once the class was found. My fix is to hand baseName and newCode to MaTJ.runJavaCompiler and then fetch the class with MaTJ.getCompiledClass. I prefer this over fixing the classpath, because the class only exists as a string at runtime.

The method already declares ClassNotFoundException. I will wrap JavaCompileException in it with the message and cause, so callers need no changes. The dynamicSystem flag decides between the three-argument and two-argument constructor and the matching newInstance call. A test should compile a generated block, load it through getCompiledClass and call its methods. It should also check that a static block builds through the two-int constructor.